Player controls call unclear helpers like Predicates.G1 for accessibility announcements. Toggling the controls has no spoken "controls shown/hidden" description to announce. Screen-reader users should hear a clear announcement when controls appear or disappear. The announcement should go through the shared accessibility utility.

UIAccessibilityUtil has a ContentDescription enum that maps each player action to a string resource, such as mute or closed captions on and off. Its notifyUserForAction(View, ContentDescription) overload resolves the string through the view's context. That overload is private, so only internal helpers like the fullscreen one can use it. Meanwhile ControlsLayout, the fullscreen toggle, ClosedCaptionsControlView and PopOutControlView all announce through Predicates.G1, and what that call does is unclear. ControlsLayout also needs values for controls shown and hidden, and the enum has none.

The cleanest fix is to make the existing overload public and point the callers at it. Adding one wrapper method per action would only pile up more near-duplicate helpers. I'll add CONTROLS_SHOWN and CONTROLS_HIDDEN entries backed by vdms_acc_controls_shown and vdms_acc_controls_hidden. Those string resources still need to exist. The overload already ignores a null view. A test should check that toggling the chrome announces the matching resource string, and that a null view causes no crash.